Code across the app calls `StringUtil2.isEmpty` from `com.obdera.framework.util`. We want every caller moved to the framework's `StringUtil` so that one string helper handles empty checks. In `AnswerQuesView`, the "点击查看" free-view branch and the paid-view price branch must behave exactly as they do today. The same goes for the other screens, such as the coupon, splash ad and search lists.

Right now `AnswerQuesView` imports `StringUtil2` and uses its `isEmpty` in two places in the action-button logic. The first is the category test, where "0" or empty leads into the price branch. The second is the id test, where "0", empty or the literal "null" means free viewing. Several other classes follow the same pattern, including `QuestionAnswerAdapter`, `CouponChooseActivity`, `SplashAdView` and `MakeUpLessonReasonActivity`. So the change is mechanical: swap the import and the qualifier at each call site, and leave the conditions and literal comparisons alone.

The one real risk is semantics. I still need to check that `StringUtil.isEmpty` treats null and "" the same way `StringUtil2.isEmpty` does. I also need to see whether either of them trims whitespace or treats "null" as empty. If they differ, the id branch here could flip for whitespace-only values. The explicit `"null".equals(...)` check stays in place either way. Callers in files I haven't opened also need the same swap. A test should pin down that null, "", "0" and "null" ids show "点击查看", and that "5" shows the price.